The family detail loading code in Cheerful_FamilyDetailViewModel uses a misspelled local, familyDtail, and a confusing name, queryFamilyStarStarTop, for the star-top response. That makes the loading block harder to read and review. Please tidy these names so they say what they hold, without changing any behaviour of the detail screen, the "is my family" check or the star-top data.

Inside the loading block, the detail response is checked for failure, then its data is unwrapped into familyDtail. The block next fetches the user's own family, sets isMyFamilyFlow from a comparison of familyId values, fetches the star top, assigns its data to cheerfulFamilyStarTop, and returns the detail object, which onSuccess pushes into _Cheerful_familyDetailFlow. The variable names are the only problem. familyDtail is a typo, and queryFamilyStarStarTop doubles "Star" and calls a response object a query. I rename them to familyDetail and starTopResponse, which follows how familyByUserResponse and detailResponse are already named.

This is a pure rename of locals, so nothing outside the block should refer to them. Still, I should make sure every use inside the lambda changes together, including the final expression that serves as the lambda's return value. I keep the existing comments and the unchecked handling of the star-top response as they are, since changing them is outside this task. The behaviour stays the same, so no new test is needed beyond the code compiling and the existing detail-loading behaviour holding.